The Snapshot class keeps its variant discriminator in a field named `$clickType`. That name is misleading, because the field has nothing to do with clicks, and the `$` prefix is unusual. It should get a plain, descriptive name so that readers of `close()` understand which variant is being handled.

Snapshot holds a public final int `$clickType`. The constructor shown sets it to 0, and `close()` switches on it. Case 0 closes every stream, skipping nulls. The field decides which variant of the object this is and so which close behaviour runs. Nothing about it relates to clicks, and the odd `$` prefix only adds to the confusion. I want to rename it to `kind`, a neutral word for a discriminator. It is also the smallest fix: no restructuring into subclasses, which the switch might suggest, and that would be a larger change than a naming problem needs.

The rename touches the declaration, the assignment in the constructor and the switch in `close()`. Because the field is public, other code may read it directly. I still need to check the project for other references, and probably for other constructors in this class that assign it. Behaviour must not change. A test should confirm that a snapshot built with a DiskLruCache closes all non-null streams as before.